Every AI chat screen test runs twice, once as a guest and once logged in, even when being logged in cannot change what it checks. Copying an answer, rating it, stopping a reply midway, voice input without a recogniser, and the nearest-office location cases behave the same either way. The second run only adds time and noise to the suite. Only the tests whose path really differs for a logged-in consumer should run both ways: the account summary, chip answers, and matching a photo to the consumer's own meter. The others should run once, and the class description should say so.

The test class runs under ParameterizedRobolectricTestRunner with a single `loggedIn` flag in the constructor, so the runner builds every `@Test` twice. Its doc comment says as much: the AI chat jobs run against the replacement server for a guest and for a logged-in consumer. Some tests need both runs, because the welcome view, the chips and the own-meter match of a photo all depend on whether there is an account. Many others never look at the flag and go through exactly the same steps either way.

Six tests fall into that second group: rating an answer up once, a shared location getting the nearest office, a location that cannot be had posting the advice, a reply stopped midway together with new chat emptying it, copying an answer, and voice input without a recogniser showing its toast. None of them reads `loggedIn` or any account state. Running them a second time as a logged-in consumer only doubles the Robolectric and Compose cost and adds duplicate entries to the report.

One option is to move these tests into a separate, non-parameterized class. That would mean copying the compose rule, the `@Before` setup, and the `type`, `reply`, `shown`, `until` and `askNearestOffice` helpers, or pulling them into a shared base, which is a larger change than the problem calls for. Another option is an early `return` when `loggedIn` is true, but the skipped run would then be reported as a pass. JUnit's `assumeFalse(loggedIn)` marks it as skipped, which is more honest. I'll wrap that call in a small private `guestOnly()` helper with a one-line comment, so each test states its intent by name and the reason lives in one place.

The call has to be the first statement in each test. In the stopped-reply test, `rule.mainClock.autoAdvance = false` comes first, and in the location tests the LocationManager shadow is set up early, so the assumption must come before those lines or the skipped run would still touch the clock or the shadows. The guest run keeps the same bodies and assertions, so coverage for the guest path does not change. `@Before` still runs for the logged-in instance before the assumption skips it, so some setup cost remains. That is acceptable, but I should check that nothing in setup fails when its test is then skipped.

The tests whose behaviour differs keep running both ways, including `typedQuestionAndChipGetTheServersAnswerTypedOutAndAnEmptyQuestionIsNotSent` and the account-summary and photo tests, as the new doc comment says. I'll rewrite that comment to name which paths differ for a logged-in consumer and to say that the rest run once. The `@Config` qualifiers and the screen-size comment stay as they are. The `assumeFalse` import goes next to the existing `org.junit` imports. The screen's item renderer is also being reworked so that it no longer takes a LazyItemScope. That work does not change the test's inputs, but both guest and logged-in runs of the remaining parameterized tests should still pass against it.

As for what the suite should pin down afterwards, each guest-only test should still pass in the guest run with unchanged assertions: the rating, the copied text, the toast text, the nearest-office reply and the advice message. The logged-in instances should show up as skipped, not passed. It is also worth making sure no test that really depends on login was marked guest-only by mistake, for example anything that reaches the account summary or the meter match.